The archive resolver works, but its code is hard to read and review. Path building wraps single segments in explicit arrays, a result pair is built only to be unpacked on the next line, the BOOT-INF/classes/ flattening uses a hand-indexed loop, and the class-name scan copies each entry into throwaway variables and a per-entry map before merging it. The file-walk helper has similar redundant casts. I want these spots rewritten in plain idiomatic Java with no change in behaviour, so future fixes to archive handling are easier to make and check.

The resolver already does what it should. For a war it appends WEB-INF/classes/ to the extracted root. It returns a Pair of the work directory and the nested-jars flag. When BOOT-INF/classes/ exists as a directory, it copies each child into the work directory. It maps class names to entry names for zip entries that start with a given prefix and end in ".class". The trouble is how this is written. Calls like Paths.get(rootPath, new String[]{"WEB-INF/classes/"}) and Paths.get(x, new String[0]) spell out the varargs array by hand. A Pair named ret is built from rootPath and nestedJarsOnly, then read back through a cast of ret.first and through ret.second. The directory copy keeps a files array and a length counter. The zip loop copies startsWith and entry into startsWith0 and zipEntry, allocates a fresh HashMap for every non-directory entry, and merges it with putAll.

Each of these has a direct equivalent with the same meaning. Paths.get with a single string gives the same result as passing an empty array, and passing one extra segment directly is the same as wrapping it in an array. The intermediate Pair adds nothing, so I can build workDir from rootPath and return nestedJarsOnly directly. A for-each over listFiles() visits the same files in the same order as the indexed loop. For the zip scan, writing straight into jarResult instead of a per-entry map changes nothing: each map holds at most one key before it is merged, so the end state is identical and I save an allocation per non-directory entry.

I also considered turning the flattening into a stream or adding a null guard on listFiles(). I am keeping it a plain loop. The existing comment notes that the path was just confirmed to be a directory, and I want this pass to contain nothing but clean-up. The assert on workDir and the catch blocks with their error codes and messages stay as they are.

The walk helper in Utils gets the same treatment. The casts to Predicate<Path> and Consumer<Path> around Files::isRegularFile and the lambda are redundant, because the stream's type infers them. Once I drop the casts, the java.util.function imports become unused and I delete them. The parallel walk and the concurrent maps stay the same.

Tests should pin the behaviour this must preserve. For a war, the returned path ends in WEB-INF/classes. The second element of the returned pair equals the nested-jars input. A jar that contains BOOT-INF/classes/ ends up with those folders and files merged into the work directory. The class scan produces keys that have the prefix removed, slashes turned into dots, and the trailing ".class" dropped, each mapped to the full entry name. Directory entries and non-class files are skipped.